RingtonePlayer still imports getResourceUri and ContextHolder from the old app-level packages. Those helpers now live in the shared core and core-UI modules. RingtonePlayer should use those modules, so the player builds against the current layout and the default ringtone still plays.

Today RingtonePlayer imports getResourceUri from app.card and ContextHolder from app.context5. To play the default sound, it calls getResourceUri with holder.context passed as a named context argument, and RingtoneTypes.defaultType as the resource id. The shared versions are com.ixbevex.core.model.data.system.ContextHolder and the extension com.ixbevex.coreui.utils.extensions.getResourceUri. Other classes, such as ViewModelProvider, already inject the core ContextHolder, so this class should match them. Otherwise the holder it receives may not be the same type.

The core-UI helper is an extension on Context, so the call becomes holder.context.getResourceUri(resourceId = RingtoneTypes.defaultType). The separate context parameter goes away. Everything else stays the same: the URI still goes through playSound like any other URI. RingtoneTypes stays in app.design. I still need to check that the extension builds the same resource URI as the old helper. A test should confirm that the default ringtone resolves to the expected resource URI and reaches playSound unchanged.